Comments in the approval list fragment describe refresh-layout behaviour using short, unclear names (e0, G, s, e). The code actually calls setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Readers cannot match the comments to the code, so the comments should use the real method names.

In the fragment, the comment above the refresh listener setup says the callback is "passed to e0", but the next line calls smartRefreshLayout.setOnRefreshListener. The Javadoc on finishRefresh(BasePageBean, int) says the same kind of thing: mode 1 calls G, mode 2 on the last page calls s, and other mode 2 responses call e. None of those short names appears in the code, so a reader has to guess which SmartRefreshLayout method each letter means. I will replace each letter with the method the code calls and keep the meaning of the sentences as they are. That includes "Mode 0 calls none of these."

The code itself does not change, so nothing needs a test. I only need to check that the renamed comments still match the branches: mode 1 goes to finishRefresh, mode 2 on the last page goes to finishLoadMoreWithNoMoreData, and other mode 2 responses go to finishLoadMore. Other list screens probably use the same short names in their comments, for example a(true) for setNoMoreData, b0 for setEnableLoadMore, and b and f for onLoadMore and onRefresh. Those comments need the same cleanup so every screen uses one set of terms.